The sync code reaches the repository and the session through a layer of alias names. SyncRepository names the same class as Repository, pushRecord just forwards to pushPending, session.token just returns accessToken, and so on. Two names for one thing make the sync paths harder to read and search, and they hide which member is really being called. The sync code should use the real names directly, and the alias layer should go away. Behaviour must not change.

Right now WorkspaceSyncCoroutine takes a SyncRepository, which is only a typealias for Repository. It also goes through one-line extensions that forward to real members. pushRecord calls pushPending, pullChanges calls runSync, discardRecord calls dao.deletePendingOperation(operation.id), and AccountSession.token returns accessToken. Other sync files do the same thing with syncState and syncStatus for state, with upsertToolFromRemote and pullTool for applyRemoteTool, with storePhotoReferences for downloadFirstPhoto, and with PendingOperationRecord for PendingOperation. None of these adds any logic, so the fix is to call the real members and then delete the aliases.

In this coroutine, that means the constructor parameter becomes Repository. Both GET /me calls use session.accessToken. The push loop calls pushPending, and on a discardable ApiException it calls repository.dao.deletePendingOperation(record.id). After the loop it calls runSync. The control flow stays the same: which error codes are rethrown, the CONFLICT-over-WAITING status pick, and the fallback second /me lookup that becomes null on failure. I could keep the aliases and mark them deprecated, but they are internal, or trivial public typealiases, vals and functions with no users outside the sync paths as far as I know. So deleting them is cleaner. I still need to search the whole project for token, accountId(), workspaceId(), plan, key, accountDatabase and the others before I remove them.

AccountSession.copy also takes an extra token parameter that defaults to accessToken and overrides it. I'll drop that parameter so accessToken is the only input. Any caller that passes token= needs a check. Tests should show that the sync still pushes pending records, deletes the rejected ones, pulls changes, and sets the same final states. There is nothing new to test here, only that nothing regresses.